When several notifications of the same kind are showing at once (track confirmations, job invitations, time adjustments, or set-time reminders), their action buttons act on the wrong item. Confirming or denying an older notification ends up using the data of whichever notification was posted last. Each notification's confirm and deny buttons should always act on the job, track or adjustment that notification is about, however many others are showing. Confirm and deny on the same notification must stay distinct. Wrong confirmations here change recorded work time, so this matters.

Today every actionable notification builds its confirm and deny broadcasts with fixed request codes. Tracks, job invitations and adjustments all use 1 for confirm and 2 for deny, and the set-time reminder uses 111. All of them pass FLAG_UPDATE_CURRENT. A PendingIntent is looked up by request code plus Intent.filterEquals, which ignores extras. So a second notification of the same kind does not get a new PendingIntent. It gets the existing one, with its "data" extra overwritten. The first notification's buttons still point at that shared PendingIntent, so they now deliver the newer notification's data. The existing comment already covers the confirm/deny half of this: the two intents differ only in extras, so they need different codes. What it misses is that two notifications of the same type also differ only in extras.

Each notification already has a notificationTag that identifies what it is about. A job invitation's tag is the type name plus the jobID. An adjustment's tag is the type, jobID and notificationID. The track cases build their own tag earlier in the method. Deriving the request code from notificationTag.hashCode() gives each notification its own PendingIntents. It also stays deterministic: reposting the same logical notification under the same tag updates the same PendingIntents rather than piling up new ones. That matches how the notification itself is replaced by tag and id. A running counter or a timestamp would separate notifications too, but it would leak a new PendingIntent on every repost. Encoding the data into the intent's URI would also change filterEquals, but it is more intrusive than choosing a request code.

To keep confirm and deny apart within one notification, I use hashCode() * 2 for confirm and that value plus one for deny. An even code can never equal an odd one, so one notification's deny can never collide with another's confirm. For adjustments and tracks this is essential, because confirm and deny share an action ("confirm_adjustment" for adjustments, the same `action` for tracks). Job invitations get the same scheme for consistency. The set-time reminder has only a confirm button, so the raw hashCode() is enough. Its action "set_time" differs from the others, so its codes do not overlap with theirs in any way that matters. I also need to update the comments that describe codes 1, 2 and 111.

On edge cases: hashCode() can be negative, and doubling it can overflow. Both are fine, because any int is a valid request code and the even/odd split survives wrapping. Two tags whose hashes differ by exactly 2^31 would map to the same even code. The same goes for two different tags with equal hashes. Either case would again share extras, but it needs a genuine hash collision of tags of the same type, which is unlikely enough to accept.

Anything that cancels or looks up these PendingIntents by their old fixed codes would stop matching, so that needs a check elsewhere in the project. It is probably not done. The mainIntent built right after each pair is outside this issue, and I leave it alone.

A test should post two notifications of the same type with different tags and data. It should then check that the first notification's confirm and deny intents still carry the first data. It should also check that confirm and deny of one notification are distinct PendingIntents with the right "confirm" extra. Finally, reposting with the same tag should update the extras rather than create a new PendingIntent.